The radio-group change handler for the FATCA, PAN/KYC and add-transaction screens calls its fragments through short, meaningless method names such as d0(), Q0(), U0() and l0(). Nobody reading it can tell which call gets the host activity, which gets the fragment's view and which loads a string. That makes the gender, "other countries" and share/bond title logic hard to review and risky to change. These calls should use the ordinary, recognisable Fragment API names, consistently with the other screens being cleaned up. What each screen does must not change.

Today the handler switches on which fragment owns the group. For the FATCA fragment it first checks that d0() is not null. It then finds the checked button with Q0().findViewById(checkedId) and takes its position in radioGroupStatus. Position 0 records "Y", swaps the label colours and slides groupPersonal in from U0().getHeight() below. Position 1 records "N" and hides the group. The PAN/KYC branch follows the same pattern on radioGroup: index 1 records "F", the other path records "M", and the colours come from ContextCompat.getColor(Q0(), …). The add-transaction branch sets the toolbar title with l0(R.string.share_purchase), share_sell, bond_purchase or bond_sell, depending on rbShare/rbBond and whether radioTwo is checked.

The logic itself is fine. The problem is that the accessor names say nothing. From how they are used, I read d0() as the nullable host activity, Q0() as the non-null activity (it is used as a Context and for findViewById), U0() as the fragment's root view and l0(id) as string lookup. Before I rely on that I still need to confirm it in the fragment base class. The same cleanup runs through RadioCheckListener, ViewNoteFragment and ContactFragment, where these names become getActivity(), requireActivity(), getString(), getResources(), getChildFragmentManager().findFragmentById and isAdded(). So this handler should use the same vocabulary: getActivity(), requireActivity(), requireView() and getString().

I could add named helpers on the fragments, or pull requireActivity() into a local at the top of each branch to shorten the lines. I won't do either. Helpers would add another layer of private names for readers to learn, when the standard Fragment methods already say exactly what they do. Caching the activity would change the shape of the code in a commit that should be a pure rename. A one-for-one swap keeps review simple: every replaced call maps to exactly one well-known method.

The edge cases carry over as they are. The guard still short-circuits when getActivity() returns null, so requireActivity() is only reached after that check, within the same synchronous callback. It cannot throw there unless the fragment detaches mid-callback, and Q0() would presumably face the same situation. requireView() throws if the view has been destroyed. This branch only runs from a click on a button inside that view, and the binding null checks stay in front of it. The index-based choice stays as it is, so reordering the buttons in the layout still changes which code is recorded, as the comments warn. Some comments still mention d0() and U0() by their old names, and they probably deserve a look so they don't mislead.

Nothing outside the fragments' own API surface should have to change. The binding classes, the R.color and R.string ids, and the hidePanel()/showPanel() calls stay the same. If any of the old accessors turns out to differ from its standard counterpart, for example by returning a wrapped context, the swap would not be neutral. That is the one thing to check before merging.

A test should confirm that behaviour is unchanged. Checking the first FATCA button should set hasOtherCountries to "Y", make groupPersonal visible and apply colorGrey_500 to radioFemale and colorWhite to radioNo; the second button should set "N" and hide the group. For PAN/KYC, index 0 should give gender "M" and index 1 should give "F", with the colours swapped to match. For add-transaction, rbShare and rbBond with radioTwo checked and unchecked should each give the right title and panel state. A case with a detached fragment should confirm that nothing changes and nothing throws.